The stat writer can only POST event batches to the app's server, and when no server host is set it drops them and reports failure. Callers need to hand each batch to their own upload path instead, so statistics still go out when no server is configured.

Today StatWriter.write reads the server host from a system property and returns false when it is blank. Otherwise it builds a {"events":[…]} JSON body from the Stat list and posts it with OkHttp. There is no other place a batch can go. I'll keep the no-argument constructor, which keeps the current behaviour, and add a constructor that takes a StatConfig. The blank-host check then fails only when no config is given. With a config, I build the same events object, pass it to config.upload, and return true without touching the network.

I'm delegating inside write so the per-Stat serialization stays shared, rather than making callers rebuild the JSON themselves. One edge case: write returns true once upload is called, so a failing upload can't be reported unless upload throws. It still needs a look whether the existing catch turns an exception into false. A test should pin two things. With a config and a blank host, upload gets exactly the {"events":[…]} object. Without a config and with a blank host, write still returns false.